The loop in the sdkAdsOpenNoBrowser test names its variable `server`. But the values it iterates over are SDK identifiers: SDK_GDT, SDK_CSJ and SDK_KS. The name misleads anyone reading the test or a failure message. The test should name what it actually iterates, and its behaviour should stay the same.

Right now sdkAdsOpenNoBrowser loops over AdCleanModel.SDK_GDT, SDK_CSJ and SDK_KS. For each one it builds a model with that value in both arguments and passes it to AdReportPresenter.onAdvertClicked with the activity. It then asserts that no activity was started, using the value as the assertion message. The loop variable is called `server`, which suggests a server address rather than an SDK constant. That misreads the intent: the test checks that clicks on SDK-sourced ads never open a browser. Renaming the variable to `sdk` fixes this.

This is purely a rename. The list, the calls, and the assertion message all stay as they are. The message still prints the SDK constant's value, so failure output does not change. I'm doing a similar clarity pass in the junk-scan test helper, where `a` becomes `activity`. No new test is needed, because the existing test keeps pinning down the same behaviour.